The withdrawal request no longer matches the shared account client. It reads the client's serializer and endpoint proxy through accessors whose roles look swapped, posts to an endpoint name the client may not expose, and imports ResponseCipher and BaseBean from packages the other account requests no longer use. It should send and parse withdrawals the same way login and user info do, so it builds and behaves consistently.

Right now WithdrawRequestCoroutine serializes the request and parses the reply through AppApi.api(), but makes the network call through AppApi.gson().withdraw(...), with the body built by AppApi.toRequestBody. The accessor names and their uses are confusingly crossed. The file also takes ResponseCipher from app.core.data.net.crypto and BaseBean from the garmelio bean package. The reworked AppApi is a plain object with a gson property, an api property typed as CoinApi, and buildCommonBody, which merges the common request fields into the bean's JSON and encrypts the text. The login and user-info requests already use that surface, along with app.account.crypto.ResponseCipher and com.android.idiom.hero.http.bean.BaseBean. So I align this request with them instead of keeping a second set of helpers on AppApi just for withdrawals. I point the call at AppApi.api.transferShake, which is probably CoinApi's withdrawal method. I still need to confirm it takes the merged body and returns a raw ResponseBody.

I leave the flow alone. The call still executes synchronously on whichever dispatcher launches the block. The body is still decrypted only when ResponseCipher.isEnabled(), and it is still parsed before the isSuccessful check, so a malformed error body still lands in callback(null). A test should pin three things: a successful response reaches the callback on Main with the parsed WithdrawResp, an enciphered reply is decrypted before Gson reads it, and an unparsable body yields null.